The content-backed MBTiles tile module refers to the map library through short, unclear identifiers: its base class, tile loader base, register-receiver and tile-source types, and every overridden method have one- or two-letter names. This makes it hard to read, hard to check against the osmdroid API it extends, and out of step with the sibling archive module and content tile provider that are moving to the library's readable names. I want this module written against osmdroid's real, readable API, with no change in how it serves tiles, reports zoom levels or swaps sources.

Today MbtilesContentModule extends a class named m, builds a loader that extends o.b_2, takes a d as its register receiver and accepts a c_2 in its source-swapping method. The overrides are d(), e(), m(), h(), f(), g(), i() and a(long), and stream cleanup goes through c.b.e.m.f.a. What each one means only shows in its body: d() and e() return the source's minimum and maximum zoom, f() and g() return the provider name and thread group name, i() returns false for data connection use, and a(long) loads one tile. Nobody can tell from these names which osmdroid contract is being met.

I am naming each piece after the osmdroid type it plays. The base class becomes MapTileFileStorageProviderBase, the loader extends MapTileModuleProviderBase.TileLoader, the receiver is IRegisterReceiver and the swap method takes an ITileSource. The overrides become getMinimumZoomLevel, getMaximumZoomLevel, setTileSource, getTileLoader, getName, getThreadGroupName, getUsesDataConnection and loadTile. Calls on ContentTileSource move to getMinimumZoomLevel, getMaximumZoomLevel and getDrawable, and the stream is closed with StreamUtils.closeStream. The javadoc that pointed readers to m() now points to setTileSource(). I considered wrapping the unclear names behind small adapters, but that keeps two vocabularies in one file. A straight rename leaves nothing to translate.

Behaviour has to stay exactly as it is. The constructor still passes 40 and 40 to super. Both zoom getters still read the current source on every call, so a swapped source takes effect at once. setTileSource still ignores any source that is not a ContentTileSource and keeps the current one. The name string "MBTiles File Archive Provider" and the thread group "mbtilesarchive" stay identical to the archive module's. The loader still treats any Throwable as a missing tile and closes a non-null stream in finally. Because every method carries @Override, a wrong name fails to compile instead of quietly adding a new method that the base class never calls. That is the main guard for this rename.

The same rename has to land in MbtilesArchiveModule and in MbtilesContentTileProvider. The provider now extends MapTileProviderArray, casts getTileSource() to ContentTileSource and adds the module to mTileProviderList. Any other caller that builds these modules with the old receiver type probably needs a look too, and ContentTileSource must expose getTileStream and the renamed getters with matching signatures.

A test should check several things. The module reports the source's minimum and maximum zoom, and reports new values after setTileSource is given another ContentTileSource. It keeps the old source when given a different ITileSource type. getName and getThreadGroupName return the two strings above, and getUsesDataConnection is false. Finally, loadTile hands back the source's drawable for a readable tile, and a tile whose read throws does not propagate the exception.